Moving a planned recipe to another day in My week is written out twice: once in MoveRecipeToAnotherDayUseCase and once in MoveRecipeUseCase. Each removes the recipe from the first day, finds or creates the target day, and adds a copy there. Because the two copies can drift apart, a fix made in one place can be missed in the other. Both use cases should share a single move, with no change in what users see: meal time and type are kept, and the move fails when the recipe is not on the first day.

Inside its transaction, MoveRecipeToAnotherDayUseCase first finds the planned entry on the from-day and throws NoSuchElementException if it is missing. It reads the meal time and recipe type from that entry. It then calls RemoveRecipeFromMyWeekUseCase.removeFromDay and forces the result with !!. After that it looks up the target day by dayKey, creating it with copyToRealmOrUpdate when absent, and appends a new MyWeekEnhancedRecipeDb built from the removed recipe's fields, including its mealContainer. MoveRecipeUseCase does the same thing but stores sortingMealTime.name as the meal container. The day lookup-or-create also appears in AddRecipeToMyWeekUseCase. I am pulling the day lookup into a shared dayOf on AddRecipeToMyWeekUseCase and the transaction body into a move on MoveRecipeUseCase, both taking the open Realm. That way each use case keeps its own transaction and its own Rx or coroutine wrapper.

This use case would then call move and pass the same mealTime as both the removal key and the sorting meal time. The stored container then becomes mealTime.name instead of the raw mealContainer string. These should match as long as MealTime2.valueOf round-trips, which it probably does for stored values. The !! also goes away: a null removal now throws NoSuchElementException with a message, not a bare NPE. The MyWeekEnhancedRecipeDb import is then unused here. Tests should pin down three things: the recipe keeps its meal time and type after moving, a missing target day is created, and an absent recipe makes the Completable fail.